The database repair flow ends on the wrong screen. When a user confirms repair from the main screen, local data is wiped and the app opens the sync screen in repair mode. It should open the login screen in repair mode instead, whether the wipe succeeds or fails, so the user signs in again before data is rebuilt. The repair action also needs to work with the app's current network check, preferences store and database. And the main screen's repair button should open the repair confirmation with this action behind it.

Today, ShowDBRepairDialogAction checks the network before showing the repair confirmation, again when OK is tapped, and once more before showing the loader. If the wipe succeeds, it starts SyncProcessActivity with the "isRepair" extra. If the wipe throws, it calls the local repairFailureAction helper, which starts SyncProcessActivity with the same extra and FLAG_ACTIVITY_NEW_TASK. The wanted flow is login first, so both places that build the Intent need to target LoginActivity. I keep the "isRepair" extra on both paths. LoginActivity probably needs to read that extra and carry the repair state onward; that still needs a look.

The rest of the body refers to members under names the surrounding code no longer uses. The network check is now called as MPUtils.isNetworkAvailable(). The view model exposes its preferences as mpSharedPreference, the raw store as sharedPrefs, and the database as appDatabase. I switch to these names and leave the ordering alone. The profile is still read before the preferences are cleared, because the clear would otherwise drop it. The clear still uses commit() so it finishes before the profile is saved back with isRepair set, followed by the "IsRepair" boolean. Renaming is the right fix here. Keeping old aliases would leave two ways to reach the same store, which is worse than updating one call site.

Other places change with this. ViewActionListener's repair branch now builds the dialog with MPUtils.INSTANCE.showCustomAlertDialog. It passes a ShowDBRepairDialogAction as the confirm callback and a no-op lambda as the second callback, so the main-screen button runs this same action. In FragmentComponentImpl, the view model factory accessor is renamed to getHiltInternalFactoryFactory. Injected fields are renamed too: sharedPref on TrainingInstructionFragment and loader on SupportNewTicketFragment. Those classes need matching field names, which still need a look.

A test should confirm several things. With no network, the dialog is not shown at all and only a toast appears. After a successful wipe, the started Intent targets LoginActivity with "isRepair" true. After a failed wipe, the helper also targets LoginActivity with "isRepair" true and FLAG_ACTIVITY_NEW_TASK. After a repair, the preferences and tables are cleared, but the user profile is still present with isRepair set, and "IsRepair" reads true. It is also worth checking that losing the network between opening the dialog and tapping OK skips the wipe.